Robolectric UI tests leave their activities resumed when they finish. Those activities keep their menu clock and idle-lock checks running, so a finished test's views can still redraw after the next test has started. Each test should leave the app as a user leaving it would, so that tests do not interfere with each other.

Today the @After methods in the UI test classes only stop the server and sometimes clean up other helpers. Any activity that a test leaves on screen stays in the RESUMED stage. The comment I plan to write says resumed activities drive a menu clock and idle-lock checks. Those probably run as scheduled callbacks on the main looper, so a stale activity from one test can redraw its views while the next test is running. That risks flaky failures that depend on test order.

In AppTestSupport, next to the existing launcher helpers, I'll add pauseActivities. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and calls callActivityOnPause on each one through the instrumentation. I'm pausing rather than finishing or destroying because pausing is what leaving the app does, and the clock and lock checks should stop at that point anyway. It also doesn't depend on holding the controller for each activity.

Every test class's @After has to call it first, before the server or terminal shuts down. Otherwise a last tick could reach a server that is already stopped. A good check is a test that leaves the main menu up, where nothing of it redraws after the next test begins.